The artist list shows the wrong album count. It counts every song whose album string is not the identical object as the first song's, so an artist with albums A, B and B as separate strings shows 3 albums instead of 2. The count should be the number of distinct albums among the artist's songs, so users see accurate numbers.

In ArtistAdapter's bind code, the album label starts a counter at 1. It reads the first song's album, then walks every song and adds one whenever `!=` says that song's album differs. That is a reference comparison, not a value comparison. Equal album names held in separate String objects still count as different, and the first song is also compared against itself. The result is roughly the song count, not the number of albums. It also needs `get(0)`, so an empty song list throws. The artist detail fragment has a similar loop, though it compares the first song's album with itself on every pass, so it has to change too. PlaylistAdapter uses the same loop to fill its song label, and that label should simply show the list size.

Switching to `equals` alone would still count repeats, so I collect the album names into a HashSet and show its size. That removes the `get(0)` dependency, so an empty list gives 0 instead of a crash. A test should give one artist songs spread across two albums, one of which repeats, and check that both the artist row and the detail header read 2 Album.